The emoji style settings screen never refreshes when the "kbd_emoji_style" preference changes. Its preference-change handler exists, but nothing ever registers it. The list should update its selection as soon as the style changes while the screen is visible, and it should not keep listening once the user leaves.

EmojiStyleSettingsFragment implements the shared-preference listener. Its onSharedPreferenceChanged calls adapter.notifyDataSetChanged() for "kbd_emoji_style". The existing comment even says this only takes effect while the fragment is registered, but the fragment never registers itself: onPause is empty, and onResume only refreshes the adapter. So a change made while the screen is showing is never reflected. I'll register on AppPrefs.getInstance().getPrefs() in onResume and unregister in onPause. That is the default preferences file, and it is probably where "kbd_emoji_style" lives, which needs a quick look. I'll also update the comment to say the listener is active while the fragment is resumed.

I'm pairing the calls in onResume and onPause rather than onCreate and onDestroy. This keeps callbacks from touching the adapter while the fragment is off screen, and onResume already refreshes everything on return. SharedPreferences keeps listeners weakly, but the fragment is strongly held by its FragmentManager while resumed, so that's fine. The handler already guards against a null adapter. A test should change the key while the fragment is resumed and expect a refresh, then change it after onPause and expect none.